The generated Java converters for records, enums and sequences do not build. They declare that they implement a RustBuffer-backed converter interface that does not exist yet, and their super calls name an interface they do not implement directly. They need to compile and round-trip values through a RustBuffer correctly.

Each converter (SelfMembershipFfi, the AppGroup records, the sequence converters and others) declares FfiConverterRustBuffer in its implements clause. Its lowerIntoRustBuffer and liftFromRustBuffer overrides delegate with FfiConverter.super. Java allows X.super.m() only when X is a direct superinterface, so those calls cannot compile once the class reaches FfiConverter only through another interface. The interface itself is also missing. I will add it as a generic interface extending FfiConverter<KotlinType, RustBuffer.ByValue>, with default lift and lower methods that forward to liftFromRustBuffer and lowerIntoRustBuffer. This fits the one shared FFI form of these types better than repeating that glue in every class.

Then every override has to qualify its super call with FfiConverterRustBuffer.super instead. That is a mechanical rename across many files. The sequence converters implement the raw type and cast with (List), and that cast probably still works. I still need to check that FfiConverter really supplies the default lowerIntoRustBuffer and liftFromRustBuffer being delegated to. A test should build the module and round-trip a record and a sequence through lower and lift.